The gym fragment's second category menu adapter duplicates almost all of the first menu adapter. It has the same count logic, the same selected-index highlighting in the app colour, and the same row binding. The only difference is which row layout it inflates. Any fix or tweak to how menu rows are drawn or selected must be made twice and can drift. The second menu should share the first menu's behaviour and keep its own row layout.

Right now GymSecondMenuAdapter is a standalone BaseAdapter. It keeps its own mContext, mList and mIndex, a setIndex that calls notifyDataSetChanged, and getCount, getItem, getItemId and getView. Its getView inflates R.layout.gym_secondmenu_item, binds R.id.text, and sets the background to R.color.app_color for the row at mIndex and R.color.transparent otherwise. GymFirstMenuAdapter looks the same except that it hardcodes R.layout.gym_firstmenu_item. The row layout is the only real variation, so I want to make it the one thing a subclass changes. I could extract an abstract base class, but that adds a type for two callers. Instead I make the second adapter extend the first. GymFirstMenuAdapter gets a protected mItemLayout that defaults to the first-menu layout and is used in getView. The subclass constructor calls super and then sets mItemLayout to gym_secondmenu_item.

The second adapter keeps getmList and setmList, and they read and write the parent's list directly, so mList has to become protected. mContext and mIndex can stay private because only the parent touches them. Setting the layout right after super is fine because nothing inflates during construction. Both layouts probably need a TextView with id text, which the shared getView relies on. That is worth checking. A test should check that the second adapter inflates its own layout, highlights only the row at the given index, treats -1 as no highlight, reports 0 for a null list, and reflects a list replaced through setmList.